The signals-board maps panel builds and changes its Swing components from a background executor thread. It clears the tabbed pane, creates the map panels and adds tabs off the Event Dispatch Thread. This can leave the UI flickering, half-built or throwing odd exceptions. The slow fetching of map data should stay in the background. All component work should happen on the EDT so the tabs load reliably.

Right now the lambda submitted to the single-thread executor does everything. It calls tabbedPane.removeAll() and resets lPanelScaleVectorGraphics. Then, for each filename returned by InvokesSignalsBoard.listMaps, it fetches the bytes and builds a PanelScaleVectorGraphics. It calls revalidate(device, "timer", "status"), adds the tab, and records the panel. The network calls belong off the EDT, but constructing Swing components and mutating the tabbed pane from a worker thread breaks Swing's single-thread rule. That is probably the cause of the erratic behaviour.

I'll keep listMaps and getMap on the executor and hand the UI work to SwingUtilities.invokeLater. The panel list is created in the worker and assigned to the field, together with the removeAll, in the first posted task. Each later task builds one panel, adds its tab and appends to that list. Because invokeLater runs tasks in FIFO order, the clear always comes before any add, and the tabs keep the order listMaps returns. Apart from the worker creating it, only the EDT ever touches the list, so no synchronisation is needed. I'm not using invokeAndWait, because blocking the worker gains nothing.

One edge case: if getMap throws partway through, the catch still returns early, and the maps already posted stay in the UI. I'll leave that behaviour alone. Other code that reads lPanelScaleVectorGraphics, such as a refresh timer, probably needs a look to confirm it runs on the EDT too. A test should check that tabs appear in listMaps order and that tab creation happens on the EDT.